The creative-tab placement of the totem of neverdying should depend only on the totem of undying. Today the test covers it only in a tab that also holds diamond horse armor, so a tab that lists the totem of undying but not diamond horse armor is never checked to get the totem of neverdying right after it. Each of our items should land after its own anchor whatever else the tab holds. Separately, the piglin nugget loot-modifier codec's registered key is really a loading concern and should be checked with the other registrations.

In the creative-tab test, buildTab fills a tab with the vanilla anchors passed in and returns what ends up inside. The case for the f_256797_ tab passes both diamond horse armor (f_42653_) and totem of undying (f_42747_). It expects netherite horse armor after the first and totem of neverdying after the second. The f_256869_ case, with no anchors, expects just netherite horse armor and the totem of neverdying. Nothing covers the tab with only one of its two anchors present. So if the totem's insertion is probably tied to the horse armor anchor, or to the order in which entries are walked, no test would catch it.

I want each insertion to hang only off its own anchor. I'll reread the event handler to confirm it looks up totem of undying on its own and inserts after that, not after an earlier insertion or a position worked out from the horse armor. If it turns out to be chained that way, I'll rework it so each item is placed relative to its own vanilla item. I prefer that to widening the test until it merely happens to match the current order, because a later edit to how the horse armor is placed shouldn't move the totem.

The test should then build the same f_256797_ tab with only the totem of undying and expect exactly [1 totem_of_undying, 1 totem_of_neverdying]: no stray netherite horse armor, no duplicate, nothing at the front. I'll add that to the existing concatenated string so all five scenarios stay in one assertion. The earlier four expectations keep their current values, and the no-anchor case stays as it is.

The check that GLOBAL_LOOT_MODIFIER_SERIALIZERS maps PiglinNetheriteNuggetLootModifier.CODEC to "netheriteextras:piglin_netherite_nugget" sits in the bartering test today, but it's about registration rather than loot rolls. It fits better in the load test, which already verifies registered items and their properties. So I'll move it there and rename that test loadRegistersItemsWithTheirPropertiesAndCodec. The bartering test keeps its roll expectations and the check that parsing without "chance" throws, which is what it's meant to cover. I'll also check that the deferred register for loot modifier serializers is hooked up during load, so the key lookup doesn't depend on anything the bartering test set up first.